Opening Documents, leaving for another screen such as News, and returning to Documents can break downloads: when a tapped document finishes downloading, the app can fail instead of opening the file. Downloads should keep working however many times Documents has been opened.

The Documents fragment registers its download-complete receiver on the activity, not on itself. The receiver's lookup uses the fragment's downloadManager field, but that field is only set inside the item-click handler. An earlier Documents instance that the user never tapped probably still has its receiver registered. When any download completes, that stale receiver runs with a null downloadManager and probably crashes on the query. I'll fetch the DownloadManager system service right before registering the receiver, so every receiver that can fire has it. The click handler then needs no assignment of its own. Its downloadId stays at its default, so its query should probably match nothing and do no harm.

Changing the receiver's lifetime would be a larger change that needs a look at unregistering. For the test, the documents journey should open Documents, then News, then Documents again before running the existing download-and-open steps.